The employee add-and-edit test in the settings screen tests checks the same thing twice by hand. After saving a new employee, and again after renaming one, it waits for the employee to appear in the station's database, then checks the stored PIN. Each check is a long inline query with the employee's name spliced into the SQL text, and each copy is written a little differently. I want both checks expressed the same way and compactly, with the role still asserted after the add and the PIN still verified after both.

Today the employee test in SettingsScreenTest does its checks inline. After "Dodano pracownika: Jan Kasjer" appears, it waits on a query through app.graph.databaseProvider's readable database that selects role and pinHash for 'Jan Kasjer'. It asserts the role is "CASHIER" and that PinHash.verify accepts "1235". After the rename to "Jan Nowak" it repeats nearly the same wait with a different query that selects only pinHash, and verifies the PIN inside a let block. The two copies have drifted in shape. The name is concatenated into the SQL literal, which would break on a name containing a quote and makes each call site noisy.

I'll pull this into one private helper between the existing navigation helper and the onboarding helper. It takes a name and a pin. It waits on "SELECT role, pinHash FROM employees WHERE name = ?" with the name passed as a bind argument. It destructures the pair, asserts PinHash.verify(pin, pinHash), and returns the role. Returning the role instead of asserting it inside keeps the helper usable where the role doesn't matter, as in the edit step. The add step then becomes a single assertEquals("CASHIER", …), and the edit step just calls it and ignores the result. I could have made the helper take an expected role, but the edit check never asserted one, and I don't want to add an assertion the test didn't have.

Behaviour should stay the same. waitFor still polls until the row exists, with the cursor closed via use. The edit step now also reads role, which is harmless. The 60-second waits for the snackbar texts stay as they are. Nothing outside this test class needs to change.